NetEngine's OkHttp client builds its custom interceptor from a class named `a` in package `com.c.a`, and it gets the context through `BaseApplication.getInstance()`. The name says nothing about what the interceptor does, so the networking setup is hard to read and maintain. It should use a clearly named, context-aware interceptor and the application's current accessor for the app instance.

Right now NetEngine configures its OkHttp builder with no proxy. Under the comment about adding a custom interceptor, it registers `new a(BaseApplication.getInstance())`, an instance of `com.c.a.a`. Nobody reading this can tell what that interceptor is for, and later edits to the chain become guesswork. The comment below it notes that interceptors run in the order they are added, with TokenInterceptor seeing requests after the common parameters are added. So whatever replaces `a` has to go in the same slot.

I'll switch the import to `net.inspect.http.ContextInterceptor` and construct it with `BaseApplication.getApp()`. This assumes `getApp()` exists on BaseApplication and returns a type the constructor accepts. I still need to check that, and check whether `getInstance()` is used elsewhere. A test should confirm the client builds and that this interceptor still runs before TokenInterceptor.